The data binding classes in app.databinding, such as ShiftListBinding, can't be created from a LayoutInflater or attached to an existing View. ShiftListBinding declares its setters but has no static way to get an instance. Callers need the usual static inflate and bind entry points on each binding class, tied to that class's layout. They should accept an optional component and also work without one, so fragments and adapters can build bindings the standard way.

Today ShiftListBinding is an abstract ViewDataBinding holding abstract setters such as setShiftList and setCategory. There is no static factory, so calling code can't get a typed binding for its layout. The same gap runs across the sibling classes: FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding, and probably the others. I'll add the standard set to each. That is inflate with root and attachToRoot, inflate with just an inflater, and bind on a View. Each comes with and without a component argument, and the component-less versions pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, and bind uses the inherited bind(component, view, layoutId) plus a cast. This copies the usual data binding pattern instead of inventing a helper, and callers expect exactly these names.

The layout id for ShiftListBinding is com.weldevel.android.R.layout.fragment_category_faq. The name doesn't obviously match "shift list", so I should check it's the intended layout. The new signatures need the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports. Some files may already import the annotations, so I'll avoid duplicate imports. A test should inflate each binding with and without a root and check the returned type. It should also confirm that bind on a view inflated from the matching layout returns a non-null instance of the right class.